A field in the exit list dialog is spelled igLIst, with a stray capital I. The same misspelling appears in the sibling list dialog, and the main activity has two button fields spelled "downlaod". These typos make the code harder to read and search. They should be renamed to the correct spelling across these classes, with no change in behavior.

In iDoingExitListDialog, the private field igLIst holds the server-provided game list. It is loaded in onCreate from ItemGameFromServerManager.getItemListFromServer. The rows are built from it with server items first. The onItemClick handler then maps the clicked position either into that list or into ItemGameManager, offset by the server list size. The name is a plain typo. iDoingListDialog has the identical field and the identical usage, so I want the spelling to match in both. SrMainActivity has downlaodTxtButton and downlaodMP3Button with the same kind of slip, so I'll fix those in the same pass.

The field is private, so a straight rename inside each class is enough. No accessors or external callers depend on the name. I still need to catch every occurrence, including the onItemClick handler's null check, its bounds comparison, its get, and the offset computation. I won't restructure anything while I'm here. That means I'll leave the null-and-size guards, the offset logic and the reload in onCreate exactly as they are, so the rename stays behavior-neutral. The risk is limited to compilation: a missed reference simply won't build. No new test is needed. A clean compile, plus a check that a click on a row still opens the right download URL, pins it down.